In the add-passport dialog, a user can pick a country from the suggestions for nationality or issuing country and then type a different country name over it. Saving still goes through, and the stored document uses the earlier pick rather than the country the field shows. Saving should fail, with the field highlighted as invalid, whenever the visible text no longer names the selected country. A passport must never be saved with a nationality the user cannot see.

Today the acountry and iCountry text watchers do not clear SelectedCountry or SelectediCountry when the user edits the text. The comment says a country picked earlier stays selected while the text is edited. Validation checks only that the text is non-empty and that a Country object exists. So if the user types "Malay", picks the suggestion, and then types "Singapore", validation passes and the document is saved with the earlier pick while the field reads Singapore.

One fix is to null the selection in onTextChanged. That is risky, because the watcher probably also fires when a suggestion is picked and the field text is set programmatically, which could wipe the selection the user just made. The two fields also share one adapter, so I would rather not change the watcher logic. Instead I'll tighten the validation. Each country field is valid only if its trimmed text matches the picked Country's getName(), compared case-insensitively so a difference in capitals doesn't fail. This assumes the suggestion text put into the field is the country's name, and that still needs a check. The validation keeps evaluating every field so that all invalid fields are highlighted together. I'll update the watcher comment and the validation Javadoc to match the new rule.

The test should sign in and go to the Passports screen. It should pick a nationality, overwrite it with "Singapore", fill in a valid issuing country and expiry, and press Save. It should then assert that the profile's travel document list is still null or empty.